The video-list state in the view model that backs the video picker screen has field names that say nothing about what they hold. One is the event that delivers each loaded page of videos, the other is the accumulated list of videos requested so far. The collection view model and the two fragments that observe and index these fields use the same opaque names. Anyone reading the paging, selection-toggle or click code has to trace each field back to its comment to know what it is. The fields should have names that say what they hold, with no change in behaviour.

In this view model, dyoIdleContext is a SingleLiveEvent carrying a List of OQRouteView. Its comment says it holds video list data. oyyServerAreaCircleCompletion is the ArrayList that accumulates every page fetched. On refresh the list is cleared. Each non-empty page is appended to it. Items whose id matches an entry in hnbSystemLeaf get marked with setBodyWeak(1). Only the new page goes out through the event. registerHash(position) indexes the accumulated list to flip the selection flag and keep hnbSystemLeaf in sync. None of that is wrong. The problem is that the names hide which field is the event and which is the stored list, so it is easy to confuse them.

I'll rename the event to videoListEvent and the list to videoList. The "Event" suffix keeps the two apart, and that matters because this view model emits only the page while holding the whole accumulation. That difference is exactly what an observer needs to keep in mind. The other opaque fields nearby, such as customPriority, hnbSystemLeaf and axjSizeColor, also need better names. I'm leaving them for now to keep this change small and reviewable, since each rename touches observers in other files. The comments on the renamed fields stay as they are.

These are public fields accessed directly from outside, so the rename has to land everywhere at once. OQBaselineComponent observes the event and reads the list's size in initData to decide whether to fetch. The collection view model OQBucketPatch declares the same two fields with the same names. It fills the list from the "Collect" cache and emits the list instance itself. Its fragment, OquAttributeCallbackPart, observes the event, reads the list's size for a log line, and indexes the list in onMovieClick. I'll rename the fields there too so both view models use one vocabulary. The comment in onMovieClick names the list field, so it needs updating as well, or it will point at a field that no longer exists. Beyond these, I still need to search the project for other references, including layout data bindings or reflection that might use the old names as strings. The compiler won't catch those.

Behaviour must not change. That covers the clear-on-refresh ordering, where the list is cleared and axjSizeColor is called first. It also covers the nested loop that re-marks every loaded item against every selected entry, and emitting only the new page rather than the whole list. The register-by-position logic has to keep indexing the same accumulated list. I'm deliberately not touching the quadratic re-marking or the id comparison done with ==. Those are separate concerns and shouldn't ride along with a rename.

A few edge cases only matter in that the rename must not disturb them. In OquAttributeCallbackPart, the position comes from the adapter but indexes videoList. That works only because the list emitted is the same instance. In OQBaselineComponent, the size check in initData is what stops a reload on return. Both rely on the renamed field still being the same object the code mutates.

For verification, the project should compile with no remaining references to the old names. A test around the paging view model should confirm three things. First, a refresh followed by a page leaves videoList equal to that page. Second, a second page appends to videoList while videoListEvent carries only the second page. Third, previously selected ids come back marked, and registerHash toggles the flag and hnbSystemLeaf membership at the given position. For the collection view model, a test should check that getVideoList emits the same instance it stores.